On the year-chart result screen, the planetary-position (greh spasht) tab does not follow the selected year. After the user picks a different year in the year dialog, the chart and birth-details tabs update, but the planet table keeps showing the first year's positions. That makes the screen contradict itself. The table should show the positions for whichever year is currently selected.

Right now Frag_ghryaspast.setResult reads its VarshKundliMain from the host activity's intent extra "result". That extra is fixed when the activity starts, so changing the year never reaches this fragment. The year switch probably stores the new chart in the static Frag_vershkundli.varshKundliMain. I could re-put the extra on the intent whenever the year changes, but that would duplicate state the other tabs already share. Reading Frag_vershkundli.varshKundliMain directly makes this fragment use the same source as the rest of the screen. Like the current code, it does no null check, so it assumes that static is set before the page is built. The class and method doc comments still talk about the intent extra, so they need updating too.

The existing test in ResultJobsTest already switches the year and checks the year button and the txtVarshYear field on the birth page. I'll extend it to capture the visible text of page 2 (Frag_ghryaspast) before the switch. After the switch I'll assert it is not equal. That pins down that the table re-reads the current chart instead of keeping the one from launch. It relies on the positions actually differing between those years, which is probably true for a two-year gap. The page helper also needs to return a freshly bound view.